When a cloud device is deleted, or the whole device list is cleared, the preview page's saved channel list still keeps entries for the devices that are gone. The preview should stop showing channels for removed devices, and this should stay true across restarts now that the list is saved to the database.

In DeviceCacheManager, removing a device by serial number returns true once the cache entry is dropped. The clear path returns true when the database operation succeeds. Neither touches the preview channel list. MemoryChannelManager now loads that list from the selectedchannel table in its constructor and writes it back on each change, so any stale entry comes back after a restart. For cloud channels, the channel name is the device serial and the channel type is 1. That is enough to find a removed device's channels by serial.

I will call MemoryChannelManager.removeChannels(serialNumber) only inside the `if (removed)` branch, so nothing is dropped when the cache never held the device. When dbOk is true on the clear path, I will call clearChannels. Local channels, which have type 0, are left alone by removeChannels. A test should check three things: removing a known serial drops only its type-1 channels, an unknown serial changes nothing, and a clear leaves the stored list empty.